The throttled-click helper is imported from several different packages across the app, so screens disagree on where it lives. It should come from one shared location. The screenshot adapter's activity and pending-item list should also be reachable as plain fields, without getters.

Right now this adapter imports bindThrottledClick from the click package. Other screens import it from click, viewext or throttle. I am moving every caller to the one app.ui.click location, so this import changes with the rest. I change only the import here. The call sites keep the same name and should need no edits, as long as the consolidated helper keeps its signature, which I still need to confirm.

The constructor property activity and the pendingItems list are ordinary Kotlin vals. Callers, probably in Java, therefore reach them through getActivity() and getPendingItems(). Adding @JvmField exposes them as public final fields instead. That works because both are public, non-open and have no custom getter, so the annotation is allowed. pendingItems keeps the same list reference, and its contents stay mutable.

Any existing Java caller that uses the generated getters will stop compiling, so I need to search for those and switch them to field access. mainHandler and screenShots I leave alone. A build check should confirm that Java can read both fields directly, and that throttled clicks on the screenshot cells still fire once per burst.